On the order status screen with the map, the elapsed-time label in the marker's info window counts too fast whenever the info window is rendered more than once. It also keeps ticking after the screen is closed. Each render should leave exactly one one-second ticker running, and the ticker should stop when the activity is destroyed. This keeps the displayed time correct and avoids work on a dead screen.

Right now `render` creates a new Runnable on every call and posts it to `handler` with a one-second delay. Inside `run()` it increments `countdown_time`, updates `tv_title` through `DateUtil.addTimeMinute`, and reposts itself. Because the info window is rendered repeatedly, several tickers pile up, and each one advances the same `countdown_time`, so the label speeds up. No ticker is ever removed except by its own `else` branch when `countdown_time` reaches zero or less. Since the code only increments, that branch probably never fires. Nothing in `onDestroy` touches the handler, so the tickers outlive the activity.

The simplest fix is to clear the handler before posting the new runnable in `render`, and to clear it again in `onDestroy`. I call `removeCallbacksAndMessages(null)` instead of keeping a field that holds the previous runnable. I'm assuming this handler exists only for the ticker, which I should confirm before clearing everything on it. The doc comment and the inline comment about stopping both need updating. A test should render twice, advance the clock one second, and check that `countdown_time` rose by exactly one. A second test should check that nothing ticks after `onDestroy`.